The Lollipop version checks in SystemUtil compare the SDK level against a bare number, 21. A reader has to know that 21 means Lollipop, and the checks read differently from the @TargetApi annotation just above them. The checks should name the release they mean while behaving exactly as they do today.

Two places in SystemUtil gate on Android 5: setStatusBarColor and isAndroid5. Both test Build.VERSION.SDK_INT >= 21. setStatusBarColor also requires a non-null Activity. When both hold, it sets the status-bar flags and applies the color through ContextCompat. The method already carries @TargetApi(Build.VERSION_CODES.LOLLIPOP), so the annotation uses the named constant and the check beneath it uses the magic number. I want them to match.

I'll swap the literal for Build.VERSION_CODES.LOLLIPOP, which is the compile-time constant 21. The comparison stays >= and the null check on activesource stays, so behavior is identical on every API level. I could also have setStatusBarColor call isAndroid5(), but keeping the explicit inline check next to @TargetApi helps lint see the guard. Other bare SDK numbers may exist elsewhere in the file and still need a look. There is no runtime difference to test, so at most a check that isAndroid5 returns true on API 21 and above and false below it.